Prescriptions now live in a single unified Prescription entity, but the ExerciseGroupPrescription link table still declares its prescription foreign key against ExercisePlanPrescription. The link table should reference the unified Prescription table, so the Room schema stays consistent and the database builds.

Right now ExerciseGroupPrescription has a composite primary key of exerciseGroupId and exercisePlanPrescriptionId. Its two foreign keys point at ExerciseGroup and ExercisePlanPrescription on an "id" column. Other entities, such as Schedules and MeasurementGroupPrescriptions, are moving to com.example.apputente.data.models.local.prescriptionDb.Prescription. So I import that class and make the exercisePlanPrescriptionId key target Prescription. I keep the column name, so the DAO and the generated insert and update statements still bind the same fields.

I am also editing the exerciseGroupId key, and its parent entity needs a careful look. It must name a table that really has an "id" column. The parent-column names for Prescription also vary across files: "prescription_id" in Schedules and "prescriptionId" in MeasurementGroupPrescriptions. I should check that Prescription actually exposes "id", or Room's schema validation will fail. A test should pin down two things: the database compiles and opens, and a row whose exercisePlanPrescriptionId has no matching Prescription row is rejected when foreign keys are enforced.